When saving an alignment to XML fails, the failure is silent. If the marshaller cannot be created, the file cannot be opened, or marshalling throws, nothing is logged and no one is told. Such failures should be logged and reported to listeners so users know the save did not happen.

The save method in XMLReader creates a JAXB marshaller, sets formatted output, then marshals alignmentML into a FileOutputStream for uri. Every JAXBException and FileNotFoundException is caught and dropped. Worse, if createMarshaller or setProperty throws, execution carries on and calls marshal with a marshaller that may be null or only half set up. That probably ends in a NullPointerException that escapes the handlers. In every case the caller gets no signal.

In each catch I will log at SEVERE through Logger.getLogger(XMLReader.class.getName()) and call sendEvent(EventTypes.INVALID_DATA, ex.toString()). That fits the event path listeners probably already use. After a marshaller setup failure I also return early so marshal is never reached. Rethrowing would change the method's contract, so I keep it as it is. A test should fake a non-writable uri and check that one INVALID_DATA event carries the exception text.